Run-to specifiers for input nodes (and super nodes) don't compare by value. Two specifiers with the same mode, target path and run type, such as one read back from JSON, count as unequal. Equal configurations should compare equal and hash alike, so round-trips and lookups behave.

RunToInputNode holds a runMode and a runToNodePath and overrides toString, but it inherits identity equality. So a specifier that goes to JSON and back through Jackson is never equal to the original, and it can't serve as a reliable map or set key. The superclass RunToSpecifier carries state too, probably the run type that setRunType sets. I need to check that RunToSpecifier already defines value-based equals and hashCode over that state. If it does, delegating to super.equals and super.hashCode keeps the run type in the comparison.

I use getClass() rather than instanceof. That way a RunToInputNode never equals a RunToSuperNode that happens to share a path, which matters because both are RunToSpecifier subtypes. runMode is compared with ==, which is fine if it is an enum. The path goes through Objects.equals because it could be null. RunToSuperNode needs the same treatment. A test should round-trip a specifier through ObjectMapper and assert equality, then assert inequality when the path, the mode or the run type differs.